The circular buffer miscounts how full it is. When the write position wraps around, `add` can overwrite unread items instead of throwing an overflow, and `remove` can throw underflow or return stale data once positions wrap. Full and empty must be detected correctly, whatever the positions.

Right now `add` decides the buffer is full only when `head == tail - 1`. That comparison never matches across the wrap: with `tail` at 0 and `head` at the last index, it misses, so the write goes through and the next one silently overwrites the oldest item. `remove` adjusts `tail` into a local `_tail` under some condition and throws underflow when `_tail > head`. Comparing positions like that cannot tell a full buffer from an empty one when `head == tail`, and it misjudges states after wrapping. The root cause is that two indices alone do not carry enough information.

Rather than patch the index arithmetic further, I keep an explicit `count`. `add` throws when `count == buffer.length` and increments on success. `remove` throws when `count == 0` and decrements. This also lets every slot be used. The `_tail` calculation in `remove` probably no longer drives anything and should be checked for cleanup. Tests should fill to capacity, expect overflow on the next add, expect underflow on an empty remove, and interleave adds and removes past the wrap point, checking FIFO order.